The records job tests cover the patrol record sheets only as they are listed and filtered. Nothing checks the to-do path, where a user opens an unsubmitted monthly patrol sheet from 待办事项 and uses its menu to edit it. We want a test that walks through that flow. It should confirm that the sheet's menu offers 编辑 and that picking it swaps the read-only sheet for its editable form. Without it, that path could break without anyone noticing.

The records tests sign in, open tiles and check which sheet titles show up, for example that filtering by 金汁河 hides the 盘龙江 sheet. Nothing follows a sheet from the to-do list into its detail screen. I'll add a test that opens 待办事项 through openTile into TodoListActivity. It then waits for this year's 5月金汁河巡查记录表 title, clicks it and launches TodoItemDetailActivity. I wait for 多云 because that is probably a weather value in the seeded sheet, so it tells me the content has loaded before I touch the menu.

The menu is a popup anchored to R.id.action_edit and is not an activity, so I click that view. Then I pull the latest popup window from the Robolectric application shadow and click 编辑 inside its content view with ShareTestSupport.clickText. I can't drive it like other screens because nothing new is launched. The form replaces the sheet inside the same activity. After the click I force a layout pass with ShareTestSupport.layout and assert that R.id.edit_list_root is shown. I check isShown rather than just that the view exists, since the view may already be in the hierarchy while hidden. The new imports are assertTrue, shadowOf and the two activities. The test should pin down two things: the menu on an unsubmitted sheet offers 编辑, and choosing it really shows the form. 分享 also sits in that menu, so I click 编辑 by its text, not by its position.